Opening the new-visiting edit screen from a customer's POI detail identifies the customer by the wrong value. The new visit should be tied to the customer's proper key, so that the record it creates is linked to the right customer.

In SydaTraVisitingEditNavigation, the lambda that builds the navigation action gets the captured $customerDetail. It creates a SydaTraVisitingEditInputArg.NewVisiting from $customerDetail.customerId and wraps it in a PoiDetailFragmentDirections.SydaTraVisitingEditAction. The edit screen probably expects the identifier that customerDetail exposes as key, not customerId. That mismatch would explain a new visit that does not resolve to the right customer. The fix is to pass $customerDetail.key to NewVisiting. The action type and the null check on the receiver stay as they are. I still need to confirm that NewVisiting's constructor parameter has the same type as key, and check whether other places that build NewVisiting also use customerId.

Alongside this, the callers in SydaTraVisitingEditAction and SydaTraCustomerDetailClickAction move from the FragmentValueSendHelper.sendWithOptions$default static helper to calling navigator.sendWithOptions directly. PoiSearchResultFragment's navigation methods change the same way. A test should pin down that the NewVisiting argument carries customerDetail.key.